Every caller of FyApplication.getApi() casts the result to HttpApi before it can call login, refuse, getCustomerList and the rest. The same goes for list adapters, whose items are cast back to Client or News. The casts are noise and hide type mistakes until run time. Callers should get the concrete types directly, without casting.

Today getApi() hands back some broader type, so each background task (LoginActivity, ResetPwdActivity, HomeActivity, AgentRankActivity and others) and each test helper such as TestSupport.signIn wraps the result in a cast to HttpApi. Adapters work the same way: CustomerActivity and NewsActvity cast getItem(position) to Client or News. The cause is the declared return types. A wrong cast would only fail at run time, and every call site has to import HttpApi even though it never names the type for any other purpose.

I'd rather fix the declarations than keep the casts. That means getApi() returns HttpApi, and the adapters probably become generic over their item type, so getItem yields Client or News. Once that is done, every cast and every HttpApi import left only for the cast can go, in app code and in tests alike. The remaining files still need a look for stray casts. The existing tests that call login, refuse, getCustomerDetail and getAdList through getApi() should still compile and pass. That is the main check, since behaviour must not change.